The README start run only captures the launcher screen. It prints the shown texts and saves a screenshot of the home activity against the stub server, but the keyboard itself never appears in it. We want the same run to also show the keyboard's input view as the system would display it under a text field. It should print that view's texts and save its own screenshot beside the home one, so the README can show both.

Today the start test waits for the home activity to load from the stub server. It takes the decor view, prints its texts and draws it into a bitmap. It then writes target/home.png, prints the path and stops the server, all inline in one method. Capturing a second view means repeating the print, draw, compress and path-print steps. So I will pull them into a private static save(View, String) helper and call it for the home decor view and then for the keyboard. The server stop moves after both captures. The keyboard view has to be laid out to have a real size. Otherwise createBitmap would get zero width or height and fail.

Starting the keyboard the same way as the new KeyboardTest does seems best. TestHelpers.startKeyboard creates the LatinIME service and attaches its onCreateInputView result to a plain activity with match-parent width and wrap-content height. It then idles the looper. After that, ime.c.root is the shown input view, so I pass it to save with target/keyboard.png. The class comment needs updating to mention the second screenshot. The run should print two "screenshot:" lines and leave both PNGs behind.